The app still sends its backend API requests, including the version upgrade check in the settings screen, over plain HTTP. Every endpoint, the upgrade check included, should use HTTPS so that tokens, version data and other user data travel over TLS.

In MeSetting the upgrade check builds a POST with "ver" and "os" body parameters. It sends them through HttpUtils.send to an http URL for AppApi/setting/checkForUpgrade. Just before that, a Logger.i call prints the same literal. I want to switch the scheme to https in both places, so the log keeps matching the request that actually goes out. The same hardcoded-http pattern appears in the logout, login, start-up, circle, activity and onboarding screens, and they all need the same edit.

Pulling a shared base URL into one constant is tempting. But the hosts differ between screens, so that is a bigger refactor than this switch needs. I keep each literal where it is and change only the scheme, leaving the callbacks and dialogs untouched.

Two things still need a look. The HTTP library probably handles TLS already, but I should check. Each host also has to serve HTTPS with a certificate the device accepts. A test should confirm the upgrade check reaches the https endpoint and that success and failure are handled as before.